Several screens show toast messages by passing a bare 0 as the duration to UiUtils.showResToast and UiUtils.showToast. Readers can't tell what that number means. The duration should be written in a self-explanatory way so each call clearly reads as a short toast, with no change in behavior.

In ScrBotChatConversation the message handler calls UiUtils.showResToast with a literal 0 in two places. One is case 138, which shows msg_something_went_wrong and then finishes. The other is case 55, which shows msg_not_available. The same pattern appears elsewhere: in ScrCatalogue, FrgLiveChats, ScrRazorPayment, BotChatAdapter and ChatBubble, including some showToast calls. Android's Toast.LENGTH_SHORT is 0, so using that constant keeps the behavior the same and makes the intent clear. I reference Toast.LENGTH_SHORT directly instead of adding a helper constant to UiUtils. That keeps the platform meaning obvious and needs only an android.widget.Toast import in each file.

I'm not changing the UiUtils signatures. Its second parameter probably goes straight to Toast.makeText, but I should confirm that before relying on it. No behavior changes, so there is little to test. A check that these paths still show a short toast would be enough, and so would a grep confirming no literal 0 durations remain.